The scripted test browser signs in by posting the sign-in form's request directly, with script errors switched off for the sign-in page. So it never exercises the form's own script, and a broken sign-in page would go unnoticed. Sign-in should go through the page the way a user does, by clicking the form's submit button, with script errors failing the call on the sign-in page too.

Today `Browser.scripted` turns off `setThrowExceptionOnScriptError` and loads `/jspui/index.jsp`. It takes the first form on the page, fills `j_username` and `j_password`, and fetches `form.getWebRequest(null)` itself. Only after that does it turn script errors back on. This skips whatever the sign-in form's script does on submit and hides any script error on that page. The new tests probably depend on the form's script: one clicks "Sign in" with no user name and expects to stay on the same page, and then uses the automatic sign-in checkbox. The helper should take the same path as a user.

I am leaving script errors enabled for the whole client, which is HtmlUnit's default once the toggling goes away. I am picking the form by its name, "login", rather than by position, since the test for automatic sign-in also looks it up by that name. Then I click the first submit input inside it. HtmlUnit then runs any onsubmit handler and follows the navigation. The Javadoc needs to say that script errors on the sign-in page now fail the call. A test should assert that `scripted("admin","admin")` lands on a path ending in `/jspui/dashBoard.do`. If the sign-in page has a latent script error, this helper will now surface it, and that page would need a look.